Uploading a family avatar when creating or editing a family, attaching images to a member report, and sending image messages all label the file part with a malformed content type, "multipart/form-bean". The file parts should carry the standard "multipart/form-data" media type so servers receive them under a recognisable type.

In FamilyCreateRepoImpl, the avatar file gets its request body from asRequestBody("multipart/form-bean".toMediaTypeOrNull()) in both places. One is the edit path, where avatarPart stays null unless a new avatar is given. The other is the create path, where the avatar is always present. "form-bean" is not a real multipart subtype. The server probably either ignores the part's type or treats it as unknown. The same string turns up in ReportRepoImp for each "images[]" part and in sendMessageImagesCoroutine for the "content" part, so it looks like one global replace went wrong.

I will replace the string with "multipart/form-data" in all four places so every upload stays consistent. I will not touch field names, file names or the null handling. A test should capture the built MultipartBody.Part and check that its body's contentType() equals "multipart/form-data". It should cover both FamilyCreateRepoImpl paths, and also check that editing without an avatar still sends no file part.